The map details binding exposes each of its two map views under several extra names. The Google map view is also reachable as mapImage and overlayImageView, and the white block map view as mapImageView and syncedMapImage. Callers then cast these fields back to SubsamplingScaleImageView even though they already have that type. Anyone reading the sync, opacity and image-loading code has to work out which real view each alias means. I want every caller to refer to the two views by their actual names so the code says plainly which view it touches.

In MapViewSyncListener, onCenterChanged and onScaleChanged call setScaleAndCenter on syncedMapImage. They take the scale or center from mapImage, and both references are wrapped in a redundant cast. In the binding, mapImage is simply blockGoogleImageView and syncedMapImage is blockWhiteImageView. So the listener copies the Google view's pan and zoom onto the white view. I am switching both methods to blockGoogleImageView and blockWhiteImageView directly and dropping the casts. Behaviour stays the same because the targets are the same objects. The class comment needs updating to name the real views.

Because I am deleting the four alias fields from MapDetailsBinding, every other user has to move over in the same change. MapStateChangeListener goes from overlayImageView/mapImageView to the Google and white views. OpacitySeekBarListener's setAlpha now targets blockGoogleImageView. MapImageTarget and MapImageTarget2 load into the white and Google views respectively. Their pointless local File copies and casts go as well. Keeping the aliases and only removing the casts would leave the naming confusion in place. A test should check that panning or zooming either view mirrors onto the other with the same scale and center. It should also check that seekbar progress 5 gives the Google view alpha 0.5.